The seek-bar drag test in StoreJobsTest is flaky. It always drags toward 10:00 in yesterday's 08:00–12:00 cloud recording. If the player is already showing a time at or close to 10:00, the drag barely moves, or does not move at all, so the test passes or fails depending on where playback happened to land. The test should always drag a clear distance and check that it lands where it was aimed.

Right now the test waits until the player is showing yesterday's date and cloudArray is filled. It then works out the drag as (mSecondsTime − 10 h) / 30000, at 30 seconds per pixel, and sends a down event, ten moves and an up event on the seek-time bar. After that it expects mSecondsTime and the play-time label to be within a minute of 10:00. The hard-coded 10:00 target is the weak point. When the current position is already near 10:00, dx is tiny or zero, so the gesture may not register as a drag, and the assertions prove nothing about seeking. Whether this happens depends on wherever playback first settled.

I'll make the target depend on the starting time. If mSecondsTime is within 1800000 ms (30 minutes) of 10:00, the target becomes 11:00; otherwise it stays 10:00. Both targets are inside the 08:00–12:00 recording, and the chosen one is always at least 30 minutes from the shown time, which is at least 60 pixels of drag. The code comment says to drag right to go back, but from before 10:00 the drag goes left to move forward. The sign of dx handles either direction. Both assertions then check against the target: mSecondsTime within 60000 ms, and the label's second-of-day against to / 1000 within 60 seconds. No other code needs to change.